A log axis misbehaves when its lower bound is exactly a power of the base below one, such as 0.01. Building an axis for 0.01 to 2500 gives a scope minimum a whole decade lower than asked, 0.001 instead of 0.01. With a base-10 range such as 0.05 to 5000, the value 0.01 can also appear twice among the major ticks. The existing test only passes because it strips out the duplicates first. Data that starts on a power of the base should keep that power as its axis minimum, and each major tick should appear exactly once.

Both symptoms come from float values being compared and logged as doubles. The float 0.01f widened to double is slightly below the double 0.01. In the tick loop, `min < Math.pow(interval, i)` compares that widened min with the exact double power. At i = -2 this is still true, so the power 0.01 is added even when it equals the minimum as a float. That is probably where the repeated 0.01 comes from, since the test comment blames exactly this. In the scope calculation, `FastMath.log(interval, min)` for 0.01f lands a hair below -2. `Math.floor` then drops it to -3, so the minimum snaps down to 0.001.

For the loop, I cast `Math.pow(interval, i)` to float before the comparison. Both sides are then floats, and 0.01f < 0.01f is false. For the snap, I round the logarithm to 6 decimals with `Precision.round` before flooring, so a log that is -2 up to float noise floors to -2. I considered subtracting a fixed epsilon instead, but rounding is symmetric and reads clearly. I add a comment saying why the rounding is there. The `Precision` import still needs checking.

There is an edge case. A min whose log is within about 5e-7 below a power now snaps to that power, which leaves it a tiny bit above the data point. At float precision I accept that. Values like 0.0099999 are far enough away to still floor down. Exact binary powers such as 0.015625 with base 2 are unaffected.

In the test, I drop the `distinct` helper, the `TreeSet` and the `ArrayUtils` imports, and compare the base-10 major ticks directly. I change the small case to start at 0.01. It should check that the scope minimum is 0.01, that the first major ticks are 0.01, 0.1 and 1, and that the minor ticks still begin 0.01, 0.02, 0.03.